In the BLE device scanner dialog, the device-selection callback is called `listener2`, both as the field and as the constructor parameter. The name sits next to the cancel `listener` and says nothing about what it does, so readers can't easily tell the two callbacks apart. It should get a descriptive name that says it handles device selection. Behaviour must not change.

`BLEDeviceScannerDialog` takes two callbacks. One is a `CancelListener` passed up to `CancelDialog`. The other is a `DeviceSelectionListener` stored in `listener2`. `setupAdapter()` hands `listener2` to `BLEDeviceScannerResultsAdapter`. That method runs again after every added device, rebuilding the adapter to refresh the list. The numeric suffix only tells you it came second, which makes the constructor signature hard to read. I'm renaming both the field and the parameter to `selectionListener`, so the name matches its type and its role. I'm keeping `this.`-qualified assignment, so the parameter and field can share one name without a shadowing mistake. The same cleanup is happening elsewhere, such as `context2` becoming `dialogContext` in the Onyx unit picker factory, so I'm following that pattern rather than doing something else, like splitting the listeners into separate setters.

The field is private, so its uses stay inside this class. These are the constructor assignment and the adapter construction, and both need the new name. Renaming a Java parameter doesn't affect callers, so constructor call sites need no edits. There is no logic change, so no new test is needed. A compile and the existing scanner behaviour should be enough: selecting a device in the list should still reach the same listener.